The dining list's pager builds its pages through a source-creation method on CalendarSourceFactory, unlike the app's other deferred work, which goes through one shared action dispatch. Dining paging sources should be made the same way, while still loading the right menu in the user's language.

Today DiningViewModel's Pager lambda calls calendarSourceFactory.create(). That method builds a CalendarPagingSource from repository, locale and id, then records it in sourceFlow, which holds the source made last. The Pager calls the lambda again on every invalidation, so each call has to return a fresh source. I plan to route creation through LambdaSwitchAction with kind 8, passing the view model, and drop create() from the factory. I am not keeping create() as a thin wrapper, because that would leave two ways to make a source.

Kind 8 has to do everything create() did. It reads calendarSourceFactory from the view model, builds the source with the current id, and still sets sourceFlow, since something probably observes it. The result comes back untyped, so I cast it to CalendarPagingSource. A wrong kind number would then fail at runtime, not at compile time. Any other callers of create() still need a look. A test should check that each invalidation yields a new source, that sourceFlow holds the newest one, and that id and locale reach the source unchanged.